The ad editor compares advert status against bare numbers, such as 1 for an ad under moderation and 2 for a hidden ad. Nobody reading it can tell what the numbers mean without a comment, and they can drift from the status values the rest of the app uses. The editor should use the named status values from the ad model so the intent is clear and consistent.

In this editor, three places hard-code status numbers. `editAd` sets the status to 1 before sending the edited draft. The load path treats `getAdStatus() == 1` together with `!is_editable()` as "on moderation and read-only" and ends with a `FinishException`. The activate path calls `Requests.activateRx` only when `EXTRA_ACTIVATE_AD` is set and `getStatus() == 2`. Only the comment next to the second check says what 1 means. Nothing in the file says what 2 means beyond the fact that it gates activation.

I'll replace the literals with `AdItem.MODERATING` and `AdItem.HIDDEN`. I still need to check that those constants exist on `AdItem` with the values 1 and 2. If they don't, I have to add them there, even though no other code file changes with this one. I'm keeping the constants on the model, not declaring local ones in the activity, so that other callers can use the same names. Behaviour must stay the same. A test should pin this down: a status of 1 that is not editable still finishes the editor, a status of 2 with the activate extra still triggers activation, and `editAd` still sends status 1.